Across the codebase, Join objects are constructed with bare integer join types: 2 for inner joins and 1 for left joins. Readers have to remember what those numbers mean, and a wrong digit passes review unnoticed. The join type should be written in a self-describing way everywhere, including in the policy optimization queries that join rule, policy and anomaly details. The SQL that gets generated must stay the same.

In this action, two query builders join RuleDetails to PolicyDetails on POLICYID. The second builder also joins RuleDetails to AnomalyDetails on RULEID. Every one of these Join constructors ends with the literal 2. Elsewhere in the project the same constructor is called with 2 or 1, and in a few places comments have grown up to explain other magic numbers, such as the criteria operators. That tells me the integers are not obvious to anyone reading.

The Join class already defines named constants, so I will use Join.INNER_JOIN wherever the code passes 2 and Join.LEFT_JOIN wherever it passes 1. This changes no behaviour, provided those constants hold exactly 2 and 1. I want to confirm that against the Join class before I rely on it.

I considered adding a local constant or a helper method in each class, but that would just add another layer of names on top of the ones the library already provides. Changing the join semantics at these sites is outside this task. For example, if a rule has no anomaly rows it should still drop out of the second query, so those joins stay inner.

The same swap is needed in the other actions, tasks and utilities that build joins, and there are more files than the handful I have open. I should search for every `new Join(` call whose last argument is a numeric literal. I also need to make sure 1 versus 2 is mapped correctly at each site, especially in the left-join chains in the rule-fetching code.

Tests should show that the generated SQL, or the DataObject returned, is identical before and after the change for at least one inner-join query and one left-join query.